The field names in ParallaxBackground describe the wrong things. offsetY actually holds the camera-follow offset, which is driven by the camera's horizontal position in landscape. offsetX holds the speed-driven scroll, and viewHeight and the constructor's vo parameter are a view size that can be a width or a height. Rename them so the names match what they hold, and keep the tests in step.

Today ParallaxBackground's a(float) adds delta * parallaxFactor to offsetY whenever the followed camera's measure changes. In landscape that measure is camera.m(), so a rightward camera move lands in a field called "Y". offsetX only grows by scrollSpeed * pSecondsElapsed. viewHeight is passed to every layer's draw as a view size, and the comment on it already says "width or height". The names mislead anyone reading the draw loop or the tests.

I'll rename the fields after their roles: scrollOffset, cameraOffset and viewSize. The constructor parameter becomes viewSize and is assigned through this.viewSize. I'll update the comments that mention the old names. The redundant "* 1f" in the layer's tileSize goes as well. Behaviour stays the same, so ParallaxBackgroundTest only switches field names. It should still pin cameraOffset at 0 before movement and at -(camera.m() - 600) * 0.2 after the camera passes 700. A camera-less background at scrollSpeed 10 should give scrollOffset 5 after half a second. Other references to the old names probably need a search.